Several local-router helpers and the home screen use throwaway variable names like rules1, toano and nm0 that say nothing about what they hold. Readers have to trace each value to understand it. Give these locals plain, descriptive names, with no change in behaviour.

In tomatoLocalDeleteKids the rule list from TomatoLocal.readRules is held in rules1. It is checked through TomatoLocal.ours for a matching slot whose desc starts with "SN:kids", and then passed to writeRule with an empty string. The trailing "1" suggests a second rules value that does not exist, so I am renaming it to rules. There is no other local named rules in this function, so there is no shadowing or clash. The early return when nothing matches, and the single write, stay exactly as they are.

The same rename belongs in tomatoLocalControl, where rules1 feeds both the SN:block lookup and the SN:kids schedule filter. In tomatoSetupLine, toano becomes sec. In HomeScreen, nameRaw and nm0 merge into one name value, which keeps the same ifEmpty fallback to username. Since none of this changes logic, the existing tests should pass untouched. A delete test should still confirm that a non-kids slot is never written.